Several Robolectric test classes each define their own private helper to read the message text of an alert dialog. StartTest has `messageOf`, and SessionHomeMessagesTest has `message`. The helpers are the same, so the code is duplicated and the names have drifted apart. The tests should read dialog messages through one shared helper in the common screen-test utilities. That keeps the tests consistent and makes any future fix happen in one place.

StartTest currently reads a dialog's text with a private `messageOf(AlertDialog)`. It calls `shadowOf(dialog).getMessage().toString()` on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. The helper is used in two tests: one checks the empty-login message, and one checks the server's "Usuario o contraseña incorrectos." text. SessionHomeMessagesTest carries the same body under the name `message`. Screens already gathers shared lookups such as `count`, `drawer`, `home`, `str` and the latest toast text, so a dialog-message reader belongs there as `message(android.app.AlertDialog)`. It uses the fully qualified type, probably to avoid clashing with the appcompat AlertDialog.

I'm choosing the name `message` over `messageOf` so that SessionHomeMessagesTest keeps its call sites and only trades its private helper for a static import. StartTest then switches to the static import of `Screens.message` and drops its private helper. After that, the `android.app.AlertDialog` import in StartTest has no use left and goes too. `shadowOf` stays, because the final assertion still calls `shadowOf(login).getNextStartedActivity()`. The behaviour is unchanged, including the edge case where no dialog has appeared: `message` would still throw on a null dialog. That is why the wrong-password test keeps waiting with `AppRun.waitFor` first. No new test is needed; the existing assertions passing unchanged is what shows the refactor is right. SessionHomeMessagesTest may still import AlertDialog for other uses, which I should check.